The role tests miss two real user paths. The "my roles" test opens the role screen directly, so nothing checks that a user can reach it from the main screen's ME tab by tapping the role card. Nothing covers comparing equipment while logged out either. Tapping compare on another player's role should send the user to the login screen. Once they sign in, the compare they asked for should open without a second tap. The goal is tests that drive both flows as a user would, so a broken entry point or a dropped post-login action fails the build.

Today `myRolesShowBoundRoles` gets its `RoleActivity` from the `openMyRoles()` helper and then checks that "天谕一服", "云中客" and "云梦" appear. That proves the role list renders. It does not prove the ME tab actually leads there. I want the test to start from `MainActivity`, built with an explicit `Intent` and `setup()`. It clicks `tv_game_tab_me`, then waits for `vg_role_info_area` to exist, because the ME fragment probably inflates after the tab switch rather than right away. Then it clicks that card, waits for a started activity to show up on the shadow, and uses the existing `follow` helper to get the `RoleActivity`. The assertions on the role texts stay as they are. I'm keeping `openMyRoles()`, since other tests in the class may still use it.

The new case is comparing while logged out. I'll open another player's role with `openOtherRole("2003")`, which is the same target the sharing test uses. Then I clear the session with `LoginInfo.getInstance().deleteUserInfo()` and click `vg_equip_compare`. The first thing to pin down is that the next started activity is `LoginActivity`. I use `getNextStartedActivity()` here, not the peek form, so the login intent is consumed and the queue is empty for the next check. After that, `AppTestSupport.login()` stands in for the user signing in. The key assertion is that a new activity then starts from the role screen and that `follow` resolves it to `EquipCompareActivity`. That shows the queued compare was replayed rather than dropped.

One thing still needs a look: `AppTestSupport.login()` has to set up login state in a way that triggers whatever callback the app uses to replay a pending action. If it only writes `LoginInfo` directly, the replay may never fire and the test would fail for the wrong reason. The new imports are `Intent`, `MainActivity`, `LoginActivity` and `LoginInfo`. No production code changes.